The Vaadin views clutter their lambdas with intersection casts like `(SerializableFunction<User, Span> & Serializable)` just to keep them serializable. This cast boilerplate shows up in renderers, listeners and data callbacks. Vaadin's own parameter types are already serializable, so the casts add nothing. We want the user grid's badge columns, and similar spots elsewhere, written as plain lambdas with identical behaviour, so the code stays readable.

In the users layout, the grid has two badge columns built with `ComponentRenderer<Span, User>`. One shows the status badge based on `isLoginEnabled()`. The other shows the system-admin badge, or an empty Span for non-admins. Each lambda is cast to `SerializableFunction<User, Span> & Serializable`. That cast is redundant. The constructor parameter is already a `SerializableFunction`, which extends `Serializable`, so a plain lambda targeting it is serializable anyway. The cast appears to come from a pattern in the master-detail base class, whose comment says it is used for every listener in that class.

I'll drop the casts and let the lambdas target the constructor's functional type directly. The `SerializableFunction` and `java.io.Serializable` imports then become unused in this file and should go. The lambda bodies stay exactly the same, so the translations, theme classes and the null check on the admin column are untouched. The same cleanup is going into the other layouts and the master-detail base view. In one spot a plain `ValueProvider` cast is kept, probably to settle `addColumn` overload resolution. Here the `ComponentRenderer` argument already pins the overload. A test should confirm the view still compiles and that both columns still render the right badges. Serializing the grid or session would show the renderers are still serializable.